When account registration succeeds on the server but the follow-up Okta token request fails, the app still saves the login credentials, guid and logged-in flag, so it treats the user as signed in without a token. It should report the registration as failed instead, and persist nothing.

Today, after registration returns, the handler builds a task with the user's phone number and handler and calls callOktaAuthn. That method swallows its exceptions: the catch only prints the stack trace. Execution then goes on to build LoginPreferences, store credentials with the secure seed, and set the club card number and the other logged-in state. The existing comment admits this happens even when the token request failed. The root cause is that callOktaAuthn's failure never reaches the caller.

Rather than reworking callOktaAuthn to throw or return a status, I use accessToken as the signal. In the catch I clear it to null, so a stale value can't pass for success. After the call I check it. If it is null I call sendResult with -2 and errorArray, log the Omniture ACCOUNT_REGISTRATION_ERROR with "200" and "Registration failed", and return before anything is persisted. I still need to check that accessToken starts out null on each run and that every success path sets it. Tests should pin down that a failed token call leaves LoginPreferences untouched and yields result -2, and that a successful call still saves everything.